The generated Moshi adapter for PhoneData, and its sibling adapters in the order model package, do not build. Its imports name packages that do not resolve, such as bare `moshi`, `json`, `collections` and `annotations`. Its null checks call `Intrinsics` methods by short names that the Kotlin runtime class does not have. The adapters should reference the real Moshi, Kotlin stdlib and JetBrains annotation classes so the order models can be serialized again.

Right now PhoneDataJsonAdapter imports `kotlin.Intrinsics`, `annotations.Nullable`, `collections.SetsKt`, `moshi.JsonAdapter` and friends, and `json.Util`. None of these are the real locations. The real ones are `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable`, `kotlin.collections.SetsKt`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The parameter checks in `fromJson` and `toJson` call `Intrinsics.f`. The check on the built string in `toString` calls `Intrinsics.e`. Those names are unclear, but from the argument shapes they match `checkNotNullParameter` (parameter plus its name) and `checkNotNullExpressionValue` (value plus expression text).

I'm fixing this by pointing at the real classes and methods. Adding local shim classes under the short package names would let the existing calls resolve, but it would leave two copies of Moshi's and Kotlin's types in play and still fail at runtime against the real `Moshi` instance. The messages passed to the checks stay the same. So do the explicit `NullPointerException` in `toJson` and the "GeneratedJsonAdapter(PhoneData)" string, which means failure behaviour does not change.

The same mapping has to go into PaymentInstrument, PaymentInput, Position and ProductCondition, and probably into further adapters. ProductCondition already imports `com.squareup.moshi.JsonDataException` alongside a `jvm.Intrinsics` import. Other short calls such as `reader.d()` and `SetsKt.b()` remain and still need a look. A test should round-trip a PhoneData through a real `Moshi` instance. It should also check that passing null to `toJson` throws the nullSafe message.